Pinch-zoom on the farm keeps zooming for as long as two fingers stay down, even when they stop moving. The whole spread since the pinch began is applied again on every move event, so the zoom runs away and holding still keeps changing the scale. Zoom should follow the fingers: each move changes the scale by 0.1% per pixel that the spread changed since the previous move, still clamped to [0.375, 1.5], and no zoom at all while the spread is held steady.

In the zooming branch of CanvasHandler's touch-move handling, deltaScale comes from touchDistance minus oldDistance. That is multiplied into oldScale and clamped between canvasZoomMin and canvasZoomMax. The comment there admits the flaw. oldDistance stays at the start spread while oldScale advances, so each move event applies the full accumulated spread again. The fingers only set a rate of zoom, not an amount.

The smallest fix is to set oldDistance to touchDistance after each zoomWithScale. Then each event applies only the increment since the last one. The factor still compounds on the current scale, which is intended. I also rewrite the comment to describe the per-event rule. Because oldScale is now the real running base for increments, it must match the node's actual scale. moveToPos and moveZoomToPos set the root node's scale directly, so they should set oldScale too. Otherwise the next pinch would start from a stale value. The baseline branch, where the first multi-finger move only records the spread, stays as it is.

The test should pin the exact arithmetic. In pinch, the fingers now stay at the final spread for five more move events. A pinch from 100 to 150 moves in five 10-pixel steps, so the scale must equal the starting scale times 1.01^5, with no drift from the held events. Pinching from 900 down to 50 after reaching 1.5 gives five 170-pixel steps, so the result is 1.5 times 0.83^5. Repeated pinches must still land exactly on the 1.5 and 0.375 limits.